SubmitBarHolder can only be built from a ViewHolderEngine, while other holders such as MultiSaleViewHolder are moving to ViewEngine. The submit bar should be creatable from the same engine type as the other holders, so every holder is wired up the same way.

Right now both the SubmitBarHolder constructor and the `create` method on its creator take a ViewHolderEngine. The constructor passes it to the a_2 superclass, then looks up the cart service with `mEngine.a(CartPresenter.class)` and stores the result in both `cartService` and `currentService`. MultiSaleViewHolder is switching its creator and constructor to ViewEngine. This holder has to follow, or its creator no longer lines up with the other holders. I probably also need to check that the `c` creator interface and a_2's `mEngine` field now use ViewEngine.

I only change the parameter types and leave the body alone. That works because ViewEngine is gaining an `a(Class)` method that delegates to `getService`, so the existing `mEngine.a(...)` call still resolves. The other option is to rewrite the call as `getService`. That would touch more code for no gain. The IpChange dispatch forwards `engine` untouched, so it needs no change. If no CartPresenter is registered, `getService` returns null and both fields stay null, as they can today. A test should build the holder through its creator with a ViewEngine that has a CartPresenter registered. It should then assert that `cartService` and `currentService` are that same instance.